Confirming the delete-account dialog from settings is hard to follow. The dialog content accepts only two specific concrete callback classes, and its confirm action goes through an opaque adapter, so it is unclear what confirming actually reports. It should take plain submit and dismiss callbacks. Confirming should visibly post a true result under the key the delete-account screen reads.

Today `SettingsNavContent` takes a `DeleteAccountConfirmationSetResult` and an `UpNavigator` in its constructor. It stores them in fields typed `Function2<String, Boolean, Unit>` and `Function0<Unit>`. For the dialog's confirm action it remembers a `FunctionAdapter(function2, 7)`, and what that index selects is unclear. Nothing at this point shows that confirming calls `$onSubmit` with "sort_channels:delete_account_confirmation_result" and `Boolean.TRUE`. `DeleteAccountDestination` watches exactly that key through `getStateFlow(..., null)`, so the link matters. Any mismatch leaves the delete flow stuck on null.

I'll make the constructor accept `Function2` and `Function0` directly, matching the field types. I'll replace the adapter with a `Function0` lambda that invokes `function2` with that key and `TRUE`. The remember block stays keyed on `$composer.changed(function2)`, so a new `onSubmit` still rebuilds the lambda and it never captures a stale callback. The imports for the two concrete classes and `FunctionAdapter` go away. Callers that construct `SettingsNavContent` still need a look to confirm that what they pass fits `Function2` and `Function0`. A test should check three things: confirming calls `onSubmit` exactly once with that key and true, dismissing calls `onDismiss`, and changing `onSubmit` replaces the remembered action.